The `getView` and `getDropDownView` overrides in `PurposeSpinnerAdapter` use unclear parameter and local names such as `view` and `view2`. That makes the recycled row and the returned row hard to tell apart. Rename them so the code reads like a standard ArrayAdapter override, without changing what either method does.

Today both overrides call the ArrayAdapter super method with the recycled view. They cast the result to TextView and set its gravity. The drop-down gets 17, and the closed spinner view gets 5. Then they return it. The parameter is called `view`, and in `getView` the result is `view2`, so a reader has to work out which one is the recycled view and which is the inflated row. I'll call the parameter `convertView`, which is the Android convention for that argument. The drop-down local stays `dropDownView`, and the `getView` local becomes `itemView`.

I'm deliberately not touching the gravity values, the cast or the `final` modifiers. That includes replacing the raw 17 and 5 with `Gravity` constants. This stays a pure rename, so behaviour is identical, and the same renaming effort is going on in other adapters and listeners. No test should need to change. Any existing test should still show the spinner rows with the same gravity.